When a session's details screen is open and the view model has no session list for that year, the details list is never refreshed. It therefore never shows its loading or retry rows and looks stuck or empty. The list should still refresh in that case, so users can see that loading is in progress or try again.

The bind lambda reads the view model's current state, not its argument, and looks up the session list by `sessionYear`. If a list exists, it searches for the session whose id matches the shown one, then rebuilds the recycler's models and sets the title. If no list exists for that year, the whole branch is skipped and `session` stays null. So nothing happens, including the rebuild. The list's loading and retry rows come from the model build, so they never show while the session data is missing.

The simplest fix is an else branch that only calls `AppUtilsKt.rebuildModels` on the binding's `list`. I leave the title and the stored session alone, because there is nothing new to put there. When a list exists but has no match, the code path does not change. I am also updating the comments so they describe what each case really does. A test should open a session while the year's data is absent and check that the loading or retry row appears.